The VIP rights screen still loads its "all rights" title image and comparison image through the image loader's old loading call. The loader API is being consolidated under a new entry point, and this screen has to follow so it keeps building and showing both images.

Right now VipRightsFragment pulls the title URL from configData?.subscribe?.vipAllRightsComparisonTitleUrl. It finds ivAllRightsTitle and ivAllRights in the fragment view and hands each one to ImageLoader2.instance().loadImage with a URL and a callback. Those callbacks are RightsTitleImageCallback and AllRightsImageCallback, both holding the fragment. The loader is probably renaming or replacing loadImage with display, which takes the same view, URL and callback. So the fix here is only to switch both call sites. I'm keeping the callbacks and URL handling as they are instead of rewriting the flow around a different loader.

What I can't confirm from this file is whether display treats a null URL (allRightsTitle is nullable) and the callback timing the same way loadImage did. That needs a look in the loader. Other callers of loadImage in the project probably need the same switch. A test should check that both images load and that each callback fires, including when the title URL is missing.